The search tabs pager adapter extends an unclear base, `u_2`, and overrides a method named `e`. Neither says what it does. It should read as an ordinary fragment pager adapter with its lifecycle hook clearly named, so maintainers can follow it like the other tab adapters.

Today SearchTabsAdapter imports and extends `androidx.fragment.app.u_2` and overrides `e(ViewGroup)`. It calls `super.e(container)` and then flips `notified` once. The body, with its container parameter and one-time notification after the pager settles, matches the pager adapter's `finishUpdate` hook. So I'll extend `FragmentPagerAdapter` and override `finishUpdate`, calling `super.finishUpdate`. The other tab adapters are being moved to the same readable names, and TabFragmentAdapter's `r` becomes `setPrimaryItem`, so this keeps them consistent. A local alias or wrapper class would only add one more odd name.

The `notified` guard and the tag-tracking `tabNames` logic stay as they are. I only rename. I still need to check the constructor's super call and any other overrides further down against the real `FragmentPagerAdapter` signatures so `@Override` still compiles. A test should confirm that `finishUpdate` runs the one-time notification only on the first call.